The agreements screen no longer builds against the reworked base activity, shared toolbar layout and event logger. The wallet agreement and commercial communication agreement taps should be logged through the same Insider-forwarding path that other screens now use for comparable taps. The toolbar should still show the agreements title, and its back button should still log the close event and finish the screen.

Today the screen gets its binding through getViewBinding(). It writes the title into include.appTitle and wires include.backIcon as the back button. Both agreement click handlers call logEvent with isAuth = true. The base activity now exposes the binding as a viewBinding property. The shared toolbar include now names its views tvPackageName and btnBack. So I switch onCreate and initListeners to those names. The other screens make the same switch: AddCardActivity, EndRideCheckListActivity and WalletActivity all move to tvPackageName and btnBack.

On the logging side, the other screens are collapsing their ad-hoc flags (confirmation, allProjects, isMasterpassEvent) into a single logInsider = true. For the wallet agreement and commercial agreement clicks I do the same, so those two events reach Insider the way comparable events elsewhere do.

The back button's close event keeps isAuth = true. That probably means isAuth is still a valid logEvent parameter with a different purpose, so I leave that call alone. I should confirm the parameter still exists before relying on it. The comment inside onWalletAgreementClick mentions isAuth and still needs a look, so it matches what the call passes. Nothing else in the handlers changes: the "isMenu" bundle and the target activities stay as they are.

A test should check three things. The toolbar title reads menu_agreements_title. Back logs MENU_BUTTON_CLOSE and finishes. Each agreement tap logs its event with Insider forwarding before starting its activity.